Several function objects, including MainScreenLambda, are built on the opaque A5.o_2 base and the z5.k_2 interface, and expose their body as a method called k. Other code and readers can't tell these are ordinary one-argument Kotlin functions. They should present themselves as standard Kotlin function objects so callers and tooling recognise them.

MainScreenLambda now extends A5.o_2, implements z5.k_2, and runs its body in k(Object). The body switches on caseIndex, and each branch casts the argument to its own type, starting with a Context in case 0. These names are unclear. The same pair is used across many function objects that are passed to each other and invoked through k, so renaming one class alone would break that contract. The whole set has to move together. I'll make MainScreenLambda extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename k to invoke. The switch body stays as it is.

Other places need to match. Two-argument types move to Function2, fields and parameters typed z5.k_2 become Function1, and instanceof checks and call sites that call .k must call .invoke. I'll search the project for any remaining z5.k_2 and .k( uses. A test should call invoke through the Function1 interface for each caseIndex and check the same results as before. It should also confirm that a mismatched argument still throws ClassCastException.